AdSettings carries a layer of alias accessors: getSkyengLink, getSkyengTitle, getRating, isEnabled, loadSettings and others. Each only forwards to a field's own getter or to load(). Two names for the same value make it harder to see what is read or written. The screens, dialogs and tests should use the direct field accessors so the aliases can go.

In the Skyeng dialog, openSkyeng reads the store link through getSkyengLink. The setup code fills the title, description and button text through getSkyengTitle, getSkyengDescription and getSkyengButtonText(context). Each of these is a thin wrapper in AdSettings that returns adUrl, adTitle, adDescription, or the result of getButtonText(context). I can keep the wrappers or drop them and point callers at the underlying accessors. Dropping them is cleaner, since the field-named getters already exist. In this dialog I switch to getAdUrl, getAdTitle, getAdDescription and getButtonText(context).

The button-text try/catch stays as it is, so a failure still only logs and leaves the layout's own text. Behaviour should be identical, because each wrapper returned exactly what its replacement returns. Outside this dialog, the other aliases go the same way. That means getRating becomes getScale, isEnabled becomes getEnabled, and loadSettings and initialize become load. Every caller, including the tests, has to move at once or the build breaks. Existing tests that check the rating and link values should keep passing unchanged apart from the renamed calls.